The backup table's data-access class exposes its row insert and delete operations under the odd names insert2 and delete2. The numeric suffix is unclear and suggests a duplicate or temporary method, which makes the class confusing to read and call. These operations should carry plain, conventional names so callers can see what they do.

In BackupDao, delete2 runs a delete on the writable database against getTableName(), which is "t_backup", and returns the affected row count. insert2 inserts the given ContentValues with a null column hack and returns the row id. Inside the class, insert2 is called by the backupPath/backupDate insert helper and by insertWithComment, and delete2 is called by deleteById. There is no other insert or delete method in the class that the suffix would need to avoid, so the "2" adds nothing. I'll rename them to insert and delete and update those three internal call sites. Their signatures and bodies stay the same.

Because both methods are public, any caller elsewhere in the project that still uses insert2 or delete2 would stop compiling. I still need to search for such uses before settling on this. If none exist, a test only needs to confirm that insertWithComment, the path/date insert and deleteById still add and remove rows in t_backup as they do now.